The chat message adapter delegates don't compile against the current adapter-delegate base class and message-content models. The profile-preview delegate still overrides the old binding method and calls content getters that no longer exist. It should build again and bind the profile and optional text as before.

Right now ProfilePreviewMessageAdapterDelegate overrides onBindViewHolder and reads content.getUser() and content.getText() from ProfileMessageContent. The base delegate class now expects bindData as the binding hook, so the @Override no longer matches anything. The content class exposes getProfile() and getMessage() instead. The same drift shows up across the sibling delegates, and the sent ones also move getItemId to getId and give their @BindView and @BindDimen annotations explicit resource ids. DepositMessageView and the appointment delegate now use the new model accessors. I'll rename the method to bindData and switch to the new getters, and keep the behavior the same.

The key edge case is recycling. The text view has to stay hidden when the message is null or empty, and text is set only when it's visible. That way a reused row never shows stale text. A test should bind a profile message with text, then one without text to the same holder. It should check that the profile is set both times and the text view is hidden on the second bind.